On the My Order screen, an order action that fails gives the user no feedback. This happens when the server returns an error code, the response can't be parsed, or the request fails outright. Nothing appears and the list stays as it was, so users can't tell whether anything happened. They should see a short message explaining the failure.

In MyOrder's request callback, onSuccess parses the JSON and calls getData() to refresh the list only when the result check passes. Any other result falls through silently. A JSONException is only printed to the stack trace, and onFailure is empty. All three failure paths are invisible to the user. The response already carries res_arg, which is probably the server's human-readable message. The string resource inter_error is the generic network-error text.

I'll add a short Toast in each path. The server-error branch shows res_arg. The parse-error path and onFailure show getString(R.string.inter_error). I'll add the android.widget.Toast import. A dialog would be too heavy for a transient failure, and Toast matches how the other screens report problems. I'll make the same changes in OrderDetail, Order_queren, AddAddress and ShopDetail so errors behave the same everywhere. In ShopDetail I'll also guard mPaths.get(0) against an empty list. A test should check that each failure path shows the expected message and that a successful response still just refreshes the list with no toast.